The dialog and view-building code passes raw integers for text style and gravity, such as 1 for bold and 17 for centred. Readers must remember what the numbers mean or lean on comments. The calls should use the named framework constants so the intent is clear, with no change in behaviour.

In DialogViewsKt the button label's TextView is built with setTypeface(getTypeface(), 1) and setGravity(17). These are Typeface.BOLD and Gravity.CENTER written as bare numbers. The same pattern runs through the dialog, toast, list-activity and adapter code. Some of those places carry comments such as "17 is Gravity.CENTER" just to explain the number. Switching to the named constants makes each call self-describing. Those explanatory comments can then go, or stay as plain descriptions of the layout.

The constants resolve to the same values, so rendering must not change. That means the padding, text size and button drawing stay exactly as they are. In this file the only extra work is importing android.view.Gravity. Typeface is probably already imported for other uses, but I need to check. A screenshot or layout test of the button is enough to confirm nothing shifts. I'm not adding unit tests for constant substitution.